Remote images in the app, such as the air conference cover, resume avatars, company logos and HR photos, are loaded after every "https" in their URL is rewritten to "http". They should load from the URLs exactly as the server returns them, keeping the secure scheme.

In AirConferenceDetailActivity, when mAirConferenceBean's fileName is not empty, the cover goes to Glide with fileName.replace("https","http"). The same call appears in many other image loads: resume avatars, chat list logos, famous-company cards, viewer logos, marquee photos and the branch HR photo. The replace is a plain substring swap, so it changes more than the scheme. It turns every "https" anywhere in the string into "http". It also throws if the field is null, and one MarqueeViewAdapter comment already notes that.

The fix is to pass the URL to load() unchanged. The Glide placeholder and error images and the transforms stay as they are. The empty-check branch that shows icon_pa_kx_head stays too. Keeping a helper that rewrites only the scheme would keep the downgrade, so I drop the rewrite outright. Any comment that describes the https-to-http swap has to go with it. Other call sites probably still carry the pattern and need a search. A test should check that an https URL reaches Glide unchanged.